The main view model no longer builds against the shared pieces it depends on. The base helper for collecting flows, the notifications-count use case, the stored user data and the affiliation model and events have all changed shape, and this class still uses their old forms. I want it updated to match so the app compiles again. Behaviour should stay as it was: the user info state, FCM token saving and affiliation event routing work as before. The notifications callback should get only real unread counts, and should not fire for emissions that carry no count.

The class calls the inherited `collect` helper in three places (`getUserInfo`, `getAffiliateData` and `saveFCM`) and passes the flow under the argument name `flow`. That helper now names the parameter `dataFlow`, so each of those calls fails to compile. The fix is to rename the argument at each call site. I keep `onSuccess`, `onLoading` and `onError` as they are, so the success, loading and error handling does not change.

`getNotificationsCount` passes each emission from `getNotificationsCountUseCase.execute()` straight into `onSuccess(Int)`. The use case no longer emits a bare Int. It emits a wrapper whose `data` may be missing and which exposes `unreadCount`. I could map the wrapper to a default such as zero, but that would report zero during loading or on errors, which is misleading. Instead I call the callback only when `it.data?.unreadCount` is non-null. The callback still runs on every such emission, not just the first, so I reword the comment to say it runs on every emission that carries an unread count. A test should check that a wrapper with null data, or with no count, does not trigger the callback, and that several counts each reach it.

`userInfo` is declared as `StateFlow<UserInfoResponse>`. The stored user data now comes back nullable, so I widen the type to `StateFlow<UserInfoResponse?>`. The initial value stays `UserInfoResponse()`, and the doc comment still holds. Collectors of `userInfo` probably need a look to handle null. The class refers to both `prefStore` and `prefsStore`. Why there are two is unclear, and I leave them as they are.

In `validateAffiliationProgram`, the category is now read through `getAffiliationCategory()` instead of the `affiliationCategory` property. `AffiliationDiscountEvent` and `AffiliationRedeemAmountEvent` no longer accept the named argument `affiliationDetail`, so I pass the model by position. The model is still saved with `setAffiliationModel` before the event is posted, so a later `getAffiliateData` call without an id still reuses it. Posting still goes through `postValue`, so the existing note about only the last posted value being delivered still applies. A test should confirm that DISCOUNT and REDEEMED_AMOUNT models still produce their matching events carrying that model.